In ExternalServiceHelper, capturing a video and picking from the photo gallery (both openPhotoGallery overloads) each use their own activity-result handler class. Other attach paths already go through ComposerAttachAction. Having several near-duplicate handlers means the same result-handling logic lives in more than one place and can drift apart. The video-capture and gallery flows should handle results the same way as the rest of the composer's attach actions, with no change in what the caller's callback receives.

Right now the video capture method and both openPhotoGallery overloads set an activity-result handler on the fragment before launching. For video capture that handler is a VideoCaptureResultHandler, and for the gallery it is a FragmentPickerResultHandler. Each one wraps an MNConsumer callback; the gallery ones take MNConsumer<MNOptional<LocalFileInfo>>. ComposerAttachAction is already imported here, so it probably does the same job generically. I'll pass the callback to ComposerAttachAction in all three places and drop the two now-unused imports. The ordering stays as it is: the handler is set first, then the intent or ImagePicker launches. The existing comment still holds: if no camera app resolves, nothing launches and the callback never runs.

I still need to check a few things in ComposerAttachAction. Its constructor has to accept the video callback's type as well as the gallery's MNOptional<LocalFileInfo> consumer. It has to cope with result codes other than OK and with a null or empty data Intent, most likely by delivering an empty optional. It also has to resolve the file both from the camera's video result and from ImagePicker's result. If nothing else uses the two old handler classes, they can be deleted. Tests should check that a successful capture and a successful pick each reach the callback with the right LocalFileInfo, and that a cancelled result gives an empty optional, just as before.